When the gift list screen first loads or the user taps retry, it immediately shows the error view while the request is still running, so users see a failure before anything has actually gone wrong. It should show a loading state until the result arrives.

In GiftListFragment, both lazyLoadData and the retry lambda passed to rvListChapter.registerLoadService call loadSir.showErrorCallback() and then call requestViewModel.getListQuaTang(requestViewModel.storyId). The comment on the retry lambda says the loading state is shown first, so the code contradicts its own intent. I'll switch both call sites to showLoadingCallback and swap the import. The request call stays unchanged. The same misuse appears across many screens: BxhFragment, CommentFragment and its success actions, SearchFragment, ThongBaoFragment, LichSuNapFragment and RequestChapter. I'll fix those in the same pass rather than only this one. BxhFragment's comment and CommentPostSuccessAction's KDoc also mention the error callback and need updating.

I still need to check that the observer of the gift list result switches the load service to success, empty or error. Otherwise the screen could sit on the loading view indefinitely. A test should assert that the loading callback is the current state right after lazyLoadData and right after a retry tap. It should also assert that the state changes once the result is delivered.